The SQL formatters decide how to print a binary expression by comparing its operator against bare integers such as 13, 20, 41, and by a long switch over numbers from 0 to 43. Nobody reading the formatter can tell which case means LIKE, IS NOT NULL or string concatenation without looking up the numbering elsewhere. That makes review and dialect-specific changes error-prone. I want every operator check in the base formatter and its dialect subclasses to use the operator's name instead of its number, with exactly the same SQL output as today.

Right now `formatBinaryOpExpr` in the base `SQLFormater` checks `expr.operator == 20` to join two sides with a bare dot. It checks 13 or 41 to write a parenthesised IS NULL or IS NOT NULL test on the left operand. Everything else falls through to `operatorText`, a switch that maps integer codes to symbols and throws `FormaterException("unexpected operator: " + operator)` for anything unlisted. The MySQL and Postgres subclasses do the same kind of comparisons with their own literals. MySQL uses 21, 42, 13, 41, 0 and 8 to emit MOD, CONCAT, the null tests, string-aware addition and OR flattening. Postgres uses 13, 41, 20, 43, 10 and 0. Nothing is broken functionally. The problem is that the meaning of each number lives only in the operator definitions, so a wrong literal would compile and quietly print the wrong SQL.

The vocabulary already has names in `SqlBinaryOperator` under `kd.bos.ksql.dom.expr`, so I'll import it and compare against `SqlBinaryOperator.Dot`, `Is`, `IsNot`, `Add`, `Concat`, `Escape` and so on. I considered turning the operator into an enum. But `SqlBinaryOpExpr.operator` is an int, and changing its type would ripple through the DOM, the parser and every formatter. That is far bigger than a readability cleanup. Named int constants also keep `operatorText` a plain switch. For that to compile, each constant has to be a compile-time `static final int`, which I need to confirm before relying on it in case labels.

The mapping has to be exact, because one transposed name silently changes the output. For example, 19 must be `RightShift` (">>") and 21 must be `Modulus` ("%"). Two codes intentionally share a result: 2 and 10 both print "=". They become `Assignment` and `Equality` as stacked case labels, and I'll keep them stacked rather than merge them. The numbers the switch doesn't list today, such as 6, 17 and 28 through 39, must still reach the default branch and throw. So I won't add a case for any constant that wasn't handled before, even if a name exists for it. The IS/IS NOT branch also uses the operator inside a ternary to pick " IS NULL)" or " IS NOT NULL)", and that comparison needs the same treatment.

The subclasses need the same edit so the codebase doesn't end up half-named. That means the MySQL formater's MOD, CONCAT, null-test, addition and OR-flattening checks, including the nested `sqlBExpr.operator` and `binaryOpLeft.operator` comparisons. It also means every Postgres check, including the nested Add checks on the left and right operands. Some Postgres comments still describe the branches by number ("Code 13", "Code 20"). They stay accurate after the edit, though they probably deserve a look so they read naturally next to named constants. Other dialect formatters probably contain the same literals and still need checking.

Tests should pin the output down rather than the constants. `operatorText` should return the same symbol for every previously handled operator, including "=" for both Assignment and Equality. It should still throw "unexpected operator: " followed by the number for an unlisted code. Formatting a dotted name, an IS NULL test and an IS NOT NULL test should produce "t.col", "(x IS NULL)" and "(x IS NOT NULL)" as before. On the dialect side, MySQL modulus and concat should still become MOD(...) and CONCAT(...), and a Postgres "a LIKE b ESCAPE c" should stay flat.